The Kotlin oidcProvider builder functions declare that they return an OidcProvider, but there is no Kotlin wrapper type behind that name. Callers need a Kotlin resource object that exposes the underlying Java OIDC provider the same way the other identity resources do.

Right now this file has two oidcProvider functions, a suspend one taking a configuration block and a plain one taking only a name. Both return OidcProvider from builder.build(), so that name has to resolve to a Kotlin wrapper in this package. The neighbouring identity resources are being given the same shape: OidcRole, MfaTotp, GroupPolicies and Group. Each is a class with an internal constructor that takes the Java resource as an overridden javaResource and extends KotlinCustomResource together with its mapper. I'm following that pattern so the types stay consistent, which means a Kotlin OidcProvider class that wraps com.belbetix.vault.identity.OidcProvider and is paired with OidcProviderMapper.

I make the constructor internal so that only the builder creates instances. I give the Java type its full name because it has the same simple name as the wrapper. The file also needs to import KotlinCustomResource. I should still check that OidcProviderMapper exists and that OidcProviderResourceBuilder.build() calls this constructor. The new IdentityTest covers oidcProvider, and it should confirm that the converted inputs are registered under the resource name: allowedClientIds as a list, httpsEnabled false, and name.